The class that builds airport info screen state is named `AirportInfoBuilder`. At least one consumer already imports it under the alias `AirportInfoStateBuilder` to make its role clear. The class should carry that clearer name everywhere it is used, so every reference reads consistently and no alias is needed.

Right now `AirportActionHandler` takes an `AirportInfoBuilder` as its third constructor argument, named `stateStorage`. The same type is passed into `AirportInfoStore`, held as `stateMapper` in `AirportInfoEffects`, and is also bound and resolved by class in `ModuleRegistrar` and `DependencyFactory2`. One file already imports it as `AirportInfoBuilder as AirportInfoStateBuilder`, which shows the name undersells what the class does: it maps formatters and resources into UI state. I am renaming the class itself rather than adding more aliases, so the name is fixed in one place.

In this handler only the constructor parameter type changes. Its name, `stateStorage`, and what the handler does stay the same. Because the DI wiring looks the type up by class reference, the binding in `ModuleRegistrar` and every `get(...AirportInfoStateBuilder.class...)` call must change together, or resolution fails at runtime. I should also search the rest of the project for leftover references. The existing DI graph tests, or a check that the airport screen resolves, should confirm the new binding is found.